The shared helper class in `app.common.game.core.util` is named `ViewAnimator`, but it does not animate views. Screens use it to:

- open each game group's Realm store,
- read and reset the VIP flag,
- show toasts and the pay-success view,
- look up level and group images.

Anyone reading `LevelActivity`, `MainActivity` or the game screens will wrongly expect animation code behind those calls, and will struggle to find where configs or VIP state live. The class should have a name that describes it as general game utilities. Every caller and test should use that name, and runtime behaviour should not change.

In `LevelActivity` the helper appears in several places:

- The item click handler asks `ViewAnimator.isVip()` before checking `levelItems.get(level).locked`.
- The payment result path posts `ViewAnimator.showPaySuccess(this, this::startGameActivity)` after 300 ms.
- The level loader opens one Realm per group through `getLatterConfig`, `getNumberConfig`, `getTurnOverConfig`, `getSudokuConfig`, `getBumperConfig` and `getDifferentConfig`.

`MainActivity`, `FindDifferentActivity` and `MainActivityTest` lean on the same class in the same way. `FindDifferentActivity` also uses its `levelImages` and `groupImages` arrays, and `MainActivity` uses `showToast`. None of these members animates anything, so the name is simply wrong for what the class holds.

The cause is only naming, so the fix is a rename: the class becomes `GameUtils` in the same package, and every import and call site follows. I have weighed two alternatives the code hints at.

- **Splitting the class by concern:** Realm configs, VIP state, and UI helpers like toasts and the pay-success view. That is a larger restructuring that touches every caller's logic and risks subtle ordering or initialisation changes. I want a change that is mechanical and easy to review.
- **Keeping a deprecated `ViewAnimator` that forwards to the new class:** that leaves two names for the same thing. Since every caller is inside this project, I would rather move them all at once.

Member names stay exactly as they are: `isVip`, `setVip`, `showPaySuccess`, `showToast`, the six config getters, `levelImages` and `groupImages`. That way each call site changes only in its qualifier. In `LevelActivity`, the level-versus-position handling, the 300 ms delay and the per-group `switch` all keep their current form. The Latter, Number and Different groups still read `BasicLevel` from separate configs, so their rows stay apart.

The main thing to watch is completeness. Any file still importing `ViewAnimator` will fail to compile once the class is renamed. Besides the screens I know about, other game activities probably reference it too, so I need a project-wide search for both the import and any fully qualified uses. Realm config names must also stay untouched. If a config's file name or schema were derived from the class name, a rename could point the app at a fresh, empty store. I still need to check how those configs are built, to confirm they use fixed names and not anything tied to the class.

Along with the screens, `MainActivityTest` has to move to the new name:

- `counts()` reads the six configs,
- the `@After` hook resets VIP through `setVip(false)`,
- the VIP flow test asserts `isVip()` is true.

No production behaviour should differ, so the existing tests are the right guard. `counts()` should still report the same level totals per group. After a VIP result and the 300 ms idle, the flow should still hide `ivProCenter`, show the toast "解锁成功" and start no further activity. A level-screen check would also help: VIP or an unlocked item goes straight into the game, and a locked item shows the unlock dialog. If those pass with only the name changed, the rename is complete.